In the help and about-us screens, the methods behind back navigation have misleading names. In HelpActivity, the back handler is called showDownloadDialog, and the method that dismisses the loading helper is called showUpdateDialog. AboutUsActivity's back handler is also called showUpdateDialog. Neither screen shows a download or update dialog, so anyone reading the code is misled. The key handler parameters are also vaguely named. The names should say what the code does, with no change in behaviour.

In HelpActivity, the private method showDownloadDialog does one of two things. If the WebView's URL equals the help-center article address, it starts MoreActivity and finishes the activity. Otherwise it handles the other case further down. It is called from onKeyDown for KEYCODE_BACK, from the llBack click handler, and from the dialog onKey callback on back ACTION_DOWN. That makes it a back-navigation routine, so I will rename it goBack. The public showUpdateDialog only calls helper.dismiss() inside a try when helper is non-null, so dismissLoading is the honest name. AboutUsActivity has the same problem: its showUpdateDialog just starts MoreActivity and finishes, so it also becomes goBack. In both onKeyDown overrides I will rename paramInt and paramKeyEvent to keyCode and event, matching the onKey signature that already uses keyCode and event.

This is a pure rename, so the only risk is a missed call site. showUpdateDialog in HelpActivity is public, so I will search the project for any outside callers, probably loading callbacks in this class or elsewhere, and update them. The private methods only need their in-file callers changed. Behaviour stays the same: onKeyDown still returns true for back and defers to super otherwise, and onKey still returns true. A test should check that pressing back or llBack still navigates exactly as before, and that loading still gets dismissed.